A wall body whose vertex 3 sits exactly at x 120 is never drawn. The two position checks in DrawWall skip that value, so the wall disappears on screen. Every wall should be drawn, and those at the boundary should use the unshifted position.

DrawWall takes the body's vertices and checks vertex 3's integer x. If it is greater than 120, it draws GameCanvas.Wall at vertex 2 shifted 5 pixels left. If it is less than 120, it draws at vertex 2 unshifted. A value of exactly 120 matches neither condition, so nothing is drawn. The comment above the checks even records this gap. The simplest fix is to make the second check inclusive, so 120 falls into the unshifted branch. Putting 120 into the shifted branch would also close the gap, but that would move walls that sit on the boundary. Leaving the shifted case alone keeps walls right of 120 exactly where they are. I could also turn the pair into an if/else, which would rule out a gap for good. Making the comparison inclusive has the same effect and keeps the code's shape, and I will update the comment so it no longer describes the gap.

A test should pin down all three cases with vertex 3 at x 119, 120 and 121. The first two should draw at vertex 2's x, the last at vertex 2's x minus 5, and each should produce exactly one draw call. Other code that places walls might depend on the old gap to hide walls on purpose, so I still need to check the callers of DrawWall.